Calls to findViewById across the app, including BookViewActivity's table-of-contents adapter, its holder and onCreate, still wrap the result in an explicit cast such as (ImageView) or (Toolbar). These casts are redundant: lint flags them and they add clutter. The view lookups should read cleanly without the casts, and the app should behave exactly as it does now.

Right now every lookup in this activity casts the result of findViewById to the field or local type. That covers the expand icon in onBindViewHolder, icon and textView in TOCHolder, and the Toolbar and FBReaderView in onCreate. I can drop the casts because findViewById is generic in the SDK and support libraries this project probably builds against. It returns a type inferred from the assignment target, so the cast says nothing the compiler doesn't already know. I should confirm that compileSdk is recent enough to have the generic signature before I remove them. Otherwise the code stops compiling.

Each of these is a plain assignment to a typed variable or field, so inference works and no cast needs to stay. The only places that would need one are where the result goes straight into a method call or an expression with no target type. I don't see any of those here. MainActivity and RecyclerViewAdapter have the same pattern, so I'll clean them up the same way for consistency. Nothing changes at runtime, and a mismatched layout id still fails with a ClassCastException. So no new test is needed. A compile and a lint pass that shows the redundant-cast warnings gone are enough.